UsagePersistTask still reads usageDao and currentDate from QueryCacheDeps. The dependency holder now names its DAO and time source cacheDao and currentTimeFunc, not usageDao and currentDate. Usage records still need to be written the same way: a 0L id, the time taken when the task runs, the user id and the extra map.

In case 0, call() casts owner to QueryCacheDeps and source to SdkConfiguration. It then runs k4_2.E on the DAO's database with a f3_2 built from the DAO, sdkConfiguration.p and a new SoltaVanUsageEntity. The entity gets 0L, the date from invoking the time function, the userId and the extra map. The trouble is only that the fields it reads, usageDao and currentDate, are probably now cacheDao and currentTimeFunc on QueryCacheDeps. I still need to check those names against that class.

I'll simply point the code at the new names. I won't add aliases on QueryCacheDeps, because that keeps two names for one thing. The behaviour stays the same. The time function is still invoked inside call(), so a delayed run records when it ran, and the comment should name currentTimeFunc. The default branch is unaffected. A test should stub currentTimeFunc and check that the saved entity carries that date and goes through cacheDao's database.